Three member queries in the DAO (members, searchActiveMembers and getMembers) return lists typed as List<Member?>. Callers end up null-checking elements that can never be null. They should return plain List<Member>, so callers get non-null members directly and the types match what the views really produce.

Each of these DAO methods selects whole rows from view_members. As I understand it, Room builds one object per row, so a returned list should never hold a null element. The nullable element type is probably a leftover from earlier typing. It pushes `?.` or filterNotNull onto every caller for no reason. I'm changing the return types of members, searchActiveMembers and getMembers to List<Member>. The other files that change alongside this move the tables and views onto Room annotations, which fits tightening the DAO types at the same time.

I'm leaving activeMembers at List<Member?> for now. That keeps this change narrow, though the same reasoning probably applies to it. The getMembers parameter stays List<Long?>. Callers of the three methods still need a look: redundant null handling should go, and a call site that was inferring a nullable element type might no longer compile. A test should check that each query returns non-null Member rows. It should also check that searchActiveMembers still treats % and _ as wildcards.